After a MethyLight probe BLAST search, if I pick a different probe from All MethyLight Probes (for example another methylated sense probe), the MethyLight panel shows the new probe's bases. But View > BLAST Results for that strand's MethyLight probe, and the general MethyLight probe detail page, still show the results of some other probe, such as the last one searched. The results page should show the BLAST results of the probe the strand's tab currently shows. Otherwise users read hits that do not belong to the probe they chose.

At present `getMethylTaqmanValue(pSeqNo, pStrand)` treats its second argument as a strand. It goes through `getProbe`, which takes the first row ordered by CHECKED DESC, TAQMANNO, so it returns the currently selected or best probe of that strand. The text map's `getRangeText` passes the feature's tab id as that strand. The BLAST detail path in `BlastSearchManager` resolves the model through `getHitIdFor(seqId, type, strandType)`. Nothing in the BLAST detail path knows which probe row is selected. So the stored result it picks is probably the last one searched, not the chosen probe's.

I want the probe to carry its identity. In `getProbe` I set the probe's hit id from TAQMANNO. Then, for the probe search type (107), `BlastSearchManager` can fetch that strand's probe and look up its BLAST id with `getProbeBlastId`, passing the hit id. If there is no probe it falls back to `getHitIdFor`. I still need to check that `getProbeBlastId` matches on the probe number the way I expect. Separately, `getMethylTaqmanValue` should describe a specific probe. It becomes a direct query of SEQBASE by SEQNO and TAQMANNO and returns "" when the row is missing. `getRangeText` then passes `feature.getKey()` in place of the tab id. That assumes the feature key is the probe number, which needs a look. `getProbeSequence` keeps its strand-based behaviour by calling `getProbe` itself.

A test should run the probe BLAST, then choose a methylated sense probe other than the first from the dialog and apply it. It should assert that the panel's Bases cell matches the choice. Then it opens both the strand-specific and the general MethyLight probe detail pages and checks that BlastOutput.htm contains the chosen bases.